In HiCallGetMissedCallService, the method isAddCallLog names a plain local variable with the "m" prefix, and that prefix is meant for member fields. A reader can mistake it for a field of the service. Rename it to a normal local name so it follows the naming rules, with no change in behaviour.

In isAddCallLog, I read the stored mute-intercept timestamp from SharedPreferencesUtils.getHiCallMuteInterceptTime(mContext) into a local called mCallMuteInterceptTime. I then compare it with the entry's call start time. If the call reason equals BUSH_LINE_MISS_CALL_TYPE and the absolute difference is under CALL_MUTE_INTERCEPT_DURATION, the method logs and returns false. The "m" prefix is the class's convention for fields, as with mContext, so the local looks like a field and probably trips a style check.

I am renaming it to callMuteInterceptTime, its one declaration and its one use in the Math.abs comparison. I am not turning it into a real field, because the value is re-read on every call and caching it would change behaviour. The condition, the threshold, the log text and the return values all stay the same. I still want to confirm that no field of that name exists for the local to shadow. No test change is needed beyond the existing checks on intercepted versus added missed calls.